The notifications screen's sync status code doesn't compile. It imports a loading result and a sync repository from packages the project doesn't provide, and it posts values through an unclear method `i`. The sync-status emitter should build against the project's real types and LiveData calls. Observers must still see a loading state before the sync result replaces it.

Right now `StatusEmitter.emit` imports `data.LoadingResult` and `repository.SyncRepositoryImpl`. It pushes into `viewModel.syncStatus` through a method named `i`, whose meaning is unclear. The view model's own `load` used to do the real work: it posted `LoadingResult(null)` and then `syncRepository.syncMainData()` through `postValue`. That means the project's loading type lives in `app.maps`, and the class that `syncRepository` gets cast to here is probably `app.repository.MainDataRepository`. I'll import that class under the alias `SyncRepositoryImpl` so the cast keeps its name, and switch both pushes to `postValue`.

`postValue` is the right call and `setValue` is not, because `load` now launches `emit` on `Dispatchers.IO`. The other option would be to drop the cast and call `syncMainData` on the interface, as `load` did before. I'm keeping the cast so this file stays in line with the loader and updater, which use the same aliasing style. I still need to check that `MainDataRepository` is what Koin actually binds, because otherwise the cast fails at runtime.

Ordering matters. Two consecutive `postValue` calls can merge, so the loading state may never reach observers. A test should pin that down and check that the final value is the sync result.